The BLE transmitter controller is out of step with the rest of the transmitter code. Logging now lives in its own package, and the new mediator and per-connection session expect a different connect-time value and a different shape of provider than the controller currently uses. As a result the controller cannot be built against them, and the mediator cannot hand it its provider. The controller should work with the mediator and session as they now exist. Scanning, reconnecting and session creation should behave exactly as before. This matters because nothing in the BLE path can connect until the controller builds and wires up again.

Today the controller takes a `ConnectionProvider` in its constructor. Both `scanOrReconnect()` and `connected()` call `getConnection()` on it and read the result as a `ConnectionCallbackSource`. `scanOrReconnect()` uses the device address to decide between scanning by transmitter id and reconnecting directly. `connected()` builds a `ConnectSession` from several values. It stamps the session with a `ConnectTimestamp` made from `SystemTime.getCurrentSystemTime()` and `SystemClock.elapsedRealtime()`, and it adds the transmitter info, command queue, backfill criteria and both app keys from the provider. `AppLog` is imported from the util package.

The new `ConnectSession` constructor takes an `RtcSyncTime` as its connect time. The new `BleTransmitterMediator` builds the controller with a lambda that forwards to its own `ConnectionCriteriaProvider`. It imports `AppLog` from the logging package. So the controller has to take a `ConnectionCriteriaProvider`, treat what `getConnection()` returns as a `ConnectCriteria`, and stamp sessions with `RtcSyncTime`. I could keep the old provider type and adapt it inside the mediator. But that would keep two names for one concept, so I will switch to the new types outright. Only the types change. The two time sources, the address check and the order of the session arguments stay as they are. `ConnectCriteria` probably exposes the same getters the old source did, including `getDeviceAddress`, `getTransmitterInfo`, `getCommandQueue`, `getBackfillCriteria` and the key and authentication-timestamp accessors. I still need to check that against its definition.

Other code still needs a look. Any remaining users of the old provider, source and timestamp types, and any imports of the old `AppLog` location, have to move too, or the build will break elsewhere. `ConnectionCriteriaProvider` must stay a single-method interface, or the mediator's lambda won't compile. A test should pin down two things. First, `connected()` gives a session whose connect time holds both the wall-clock and elapsed-realtime readings. Second, the session carries the provider's transmitter info, commands, backfill criteria and keys unchanged. The scan-versus-reconnect choice should still follow the validity of the stored address.